The logging helper behind the tagged debug messages is named Logger2. The name says nothing about what the class does, and call sites across the app are hard to understand. Rename it to AndroidLogger so the name describes its purpose, and update every caller to match. Logging behaviour must not change.

This subscriber logs two messages in the white-area check. One is for a picture that is nearly white when picSize is under 160 or the picture is not a DIY jigsaw. The other is for a white quarter in the DIY jigsaw branch. Both call Logger2.logTagged with the "zjx" tag. The class is being renamed to AndroidLogger in the logger's own package, com.gardebex.free_diy.view. A rename is the right move, because keeping a Logger2 alias next to the new name would leave the unclear name in use. Here I only switch the two call sites. The tags, the message strings and the values assigned to i (2 and 1) stay exactly as they are.

Other files call logTagged and logException the same way in both Java and Kotlin, and their imports must move to the new class. I still need to check whether this file imports Logger2 explicitly or resolves it through its package. A full build is the real check that no caller was missed. No behavioural test is needed beyond confirming that the log output is unchanged.